The result codes that enableOperations returns are bare numbers: 9 for a timeout, 1000 for success and 1001 for failure. Callers compare against those same literals. I want the codes to have meaningful names that are shared by the device class and its callers, so a typo or drift can't quietly break the success check.

Today enableOperations in BrivotecBLEDevice sends a read message on the service-2 local-key characteristic and reads the feedback characteristic. If no response arrives it logs the timeout and returns a Pair whose first value is 9. A non-empty response starting with 0x01 gives 1000, and anything else gives 1001. The caller in BrivotecUtils only checks for 1000, and it carries a comment explaining that number. Because the producer and the consumer each hard-code the value, the contract between them is implicit. I'll name the three outcomes in BrivotecBLEConstants, the class that already holds the UUIDs: a timeout constant and SETENABLEOP OK/KO constants. An enum would be more type-safe, but the method returns Pair<Integer, …>, and the other codes probably use ints too, so constants keep the signature unchanged.

The constants must keep the exact values 9, 1000 and 1001, because other code or logs may still rely on them. That needs a check, as does any other place that compares against these literals. The condition logic stays the same. A test should pin down all three branches: a null response, a 0x01 response, and an empty or other response, each mapping to the matching constant. It should also check that the utils success path still fires only on the OK value.